The project refers to the Unit value through several different local wrapper classes, such as app.core.Unit, app.lang.Unit and app.unit.Unit, each exposing a UnitResult field. Lambdas and coroutine bodies, StringActionLambda among them, should return the standard kotlin.Unit.INSTANCE directly. That gives one consistent Unit singleton across the codebase.

In StringActionLambda, the invoke path creates a fresh instance, calls invokeSuspend with the unit value and returns it. invokeSuspend calls ResultKt.throwOnFailure, then CoroutineLauncher.scanFolder, then returns the same value. The value comes from app.core.Unit.UnitResult. The local variable is already typed as kotlin.Unit, so that field probably just hands back the kotlin singleton under another name. Many other files read the same value through different wrapper packages. I want every use to read kotlin.Unit.INSTANCE directly. Changing the import and the two references here is enough for this file, and its behaviour stays the same.

The other lambdas and tasks in the project need the same import switch. Once nothing references the wrapper classes, they can probably be removed, but I still need to check for any remaining callers first. A test should confirm that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE. It should also confirm that a failure result still throws before scanFolder runs.